The inset-subtraction helper in WindowInsetsHolder takes and returns an opaque type, i1.c_2, whose fields are the single letters a through d. Callers cannot tell which side each field means, and the type does not match the androidx Insets that the rest of the code is expected to use. The helper should work in terms of androidx.core.graphics.Insets, with readable side names and the same clamping behaviour.

Right now subtractInsets takes an i1.c_2, reads its fields a, b, c and d as left, top, right and bottom, and clamps each at zero after subtracting the given amounts. If no side changes it returns the same object; otherwise it builds a new one through the static factory b. The names say nothing, and the left/top/right/bottom mapping only shows up in the parameter order. I'll switch the signature to androidx.core.graphics.Insets, read its public left, top, right and bottom fields, and build the result with Insets.of. That keeps the semantics, assuming c_2 really is an insets type in that order, which the parameter names suggest. Wrapping the old type or just renaming its fields would keep a duplicate of something androidx already provides.

The early return that gives back the same instance stays, so callers that compare by identity probably still behave the same. Every caller of subtractInsets, and whatever produces the c_2 values it receives, has to move to Insets at the same time. I'll check whether i1.c_2 is still used anywhere after that. Tests should pin down two things. Clamping turns 10 minus 15 into 0 and 10 minus 4 into 6. When nothing is subtracted, the result is the same object that was passed in.